The balance detail screen's load-more listener implements an interface with cryptic short names, `e_2` with method `b(f_2)`, so nobody can tell it is SmartRefreshLayout's load-more hook. It should read as the library's public load-more listener, matching the other list screens, so it is clear and easy to maintain.

Right now MyBalanceLoadMoreListener implements `e_2` and overrides `b(f_2 it)`. When it fires, it bumps MyBalanceDetailActivity's page number before the request, and MyBalanceDetailCallback steps it back if the request fails. The short names hide what the hook is. The sibling listeners for search, orders, browsed items, soon-arrive, estimated rebate and home are all moving to SmartRefreshLayout's named `OnLoadMoreListener` and `RefreshLayout`. So I'll switch the imports, the implemented interface and the override to `onLoadMore(RefreshLayout it)`.

The body stays exactly as it is, including the page advance and the comment about the callback rolling it back. I'm only changing names, not behaviour. Wherever this listener is registered on the refresh layout, the code probably has to accept the named type too, and that needs a look so nothing still expects `e_2`. A test should confirm that triggering load-more still advances the page by one, and that a failed request restores it.